The request interceptor and the chat socket service need the logged-in user's token and id, but the user held by the user helper is private. Right after a process start it may also still be empty even though a user is saved. Callers should get the saved user, or null when nobody is logged in.

The user helper keeps loginEntity as a private property, so only its own methods can reach it. The code being written needs the user directly. The network interceptor adds the token header from it, and the socket service builds its address from appUserId and puts the token in the handshake. I am making the property public. Its getter reads the entry stored in Hawk under "SERVICE_LOGIN_ENTITY" whenever the field is null. This covers the case where a cold-started service or interceptor reads it before anything else has filled it in. Because the getter retries on every read while nothing is stored, a login that happens later is still picked up.

The getter gets @JvmName("loadLoginEntity"). This probably avoids a JVM signature clash with an existing getLoginEntity() method in the class, which I still need to confirm. For the same reason, the new companion property instance is exposed as instance(), so it does not collide with getInstance().

One thing I need to check is logout. Tool.LogOutActivity calls saveLoginEntity(""), and saveLoginEntity has to reset the cached field as well as Hawk. Otherwise a stale token keeps being sent.

Tests should pin down three things. A fresh helper must return the entity saved in Hawk. It must return null when Hawk holds nothing. After a logout, it must no longer return the old user.